The toasts in FinalSetWallpaperActivity pass the raw number 0 as their duration, so a reader has to know the Toast API to tell how long they show. The same habit of bare magic numbers runs through the other activities as well. The wanted outcome is that every toast in this screen states its duration by name, with no change to how the screen behaves for users.

In FinalSetWallpaperActivity there are three toasts, and each one passes the literal 0 as its duration. The first is the "Set Wallpaper Successfully" message shown after wallpaperManager.setBitmap succeeds. The second is "try again. " followed by the exception message, in the catch block. The third is the plain "try again." in the else branch. In the Toast API, 0 is Toast.LENGTH_SHORT. Replacing each literal with that named constant keeps the display time exactly as it is and makes the intent readable. I considered whether any of these should become LENGTH_LONG, for example the error toast that carries e.getMessage(). I'm deliberately leaving them as they are, because this is meant to be a pure readability cleanup with no change in behaviour.

Nothing around these calls changes. The setBitmap call, result code 20 sent back to SetWallpaperActivity, finish(), and the keep-open-on-failure path all stay as they are. The companion cleanup in HomeActivity and WallpaperClickListener follows the same idea. It replaces the toast durations in the same way, where the literal 1 becomes LENGTH_LONG. It also swaps literals for named framework constants such as Context.CONNECTIVITY_SERVICE. This file needs no new imports, since Toast is already used here. No behavioural test should change; a quick check that each toast still appears for the short duration is enough.